The main screen's code is hard to follow. Preference reads and writes go through helpers with unclear names, and the fragment-to-activity hook is named after one use, showing a bonus, rather than what triggers it. I want this screen to read plainly, in step with the other screens being cleaned up the same way. Behaviour must not change: the festival bonus still appears at most once per install, never after its fixed cutoff, and saved preference values keep working.

Right now `MainActivity` checks the "KEY_SHOW_BONUS_FOR_2020_NEW_YEAR1" flag through `d_2.a().a(...)`, and what that helper does is unclear. If the flag is false, it writes true with `d_2.a().b(...)` and then calls `showBonus()`. That method is also the one `MainFragment.Listener` exposes, so the fragment can ask for the bonus too. I'll switch the preference calls to `SPUtils.getInstance().getBoolean` and `put`, which matches what `AppConfig` and `SettingsFragment` are moving to. The key string must stay byte-for-byte identical, or an install that has already seen the bonus would see it again. I should also confirm that `SPUtils.getInstance()` reads the same preferences store the old helper wrote to.

For the hook, I'm renaming the interface to `MainFragment.Callback`, the setter to `setCallback`, and the method to `onFestivalKeyword`. The new name describes the event, so the activity's body decides what to do with it. This can't be done here alone. `MainFragment` needs the renamed interface, setter and call site, and any other implementer of the old `Listener` needs a look. I'm keeping the order intact: write true first, then call. The cutoff check stays inside the method, so both callers are gated by it. A test should show three things. With the key absent, the key ends up true and the handler runs once. With the key true, the handler doesn't run. After the cutoff, the handler shows nothing whichever path calls it.